MapFragment has become one very large class mixing state observation, marker drawing and camera handling. Split that logic out of the fragment class into separate files, with no change to map behaviour. A saved camera position still wins; otherwise the map centers on the user when location is available.

Today `observeMapProperties` is a private extension in its own file. The fragment's binding, view model, `googleMap` Deferred, marker maps, adapter and args are all private. So logic moved out of the class cannot reach them, and the fragment cannot call the observer. I widen these to internal, not public, so they stay inside the module. That is simpler than threading a dozen parameters through every helper. The state observer in `onViewCreated` leaves the class. `addSelectMarker` becomes a function that takes the GoogleMap as an argument, so `MapMarkerClickListener` has to call it in that form.

Inside the observer, the camera move goes through `SetCameraPositionCoroutine`, given the fragment and the position. Centering goes through `locateMe()` inside `withMap`. The ordering must not change. A saved position is applied under `launchWhenStarted`. Only when none is saved and properties are non-null with `isMyLocationAvailable` true do we center on the user. I still need to confirm that `locateMe` does what `centerOnUser` did. Tests should cover three things: a saved position beats centering, nothing centers when location is unavailable or properties are null, and selection highlights only ids already in `markers`.